The search history screen is written against unclear names: a Realm-like type called `k0_2`, a transaction call `x0`, and a `JumpTarget` callback for the header's "清空" (clear) action. It should use the plain Realm API and the same jump interface the search cache entries use, so the screen builds against the shared database and jump code and clearing history keeps working.

Today the fragment keeps a nullable `k0_2` field, lazily filled by `obtainRealm()` through `RealmHolder.open()`, and the header adapter gets an anonymous `JumpTarget`. Its `defaultJump` calls `realm?.x0 { … }` to delete the current search type's records through `HistoryRepository.query(...)`. `RealmHolder.open()` now returns `io.realm.Realm`, and `SearchCache` implements `scheme.SchemeJump`, which declares `getScheme()` and `defaultJump(context)`. So the field, the getter and the callback all need to match. I switch the field and `obtainRealm()` to `Realm`. I replace `x0` with `executeTransaction`, since the delete has to run inside a write transaction. I implement `SchemeJump` instead of `JumpTarget`. I don't add a second adapter interface. Reusing the one the cached items already use keeps a single notion of "something you can jump to".

`SchemeJump` also declares `getScheme()`, so the anonymous object probably needs an override returning null, and that needs a look. The lifecycle stays as it is: the realm is opened on first use and closed in `onDestroyView`. If the realm is null, clearing still does nothing and returns true. A test should pin down that clearing in a transaction removes only records of one type and leaves the others, as the Realm entries test checks for type -1 against type 2.